The head-tracking service's broadcast handlers don't agree on one handler contract. Some use one listener type and method name, others use another. I want every handler, including the idle-timeout one, to be dispatchable the same way, so the receiver code compiles and treats them uniformly.

IdleTimeoutActionHandler currently implements BroadcastReceiverListener and receives its callback through onBroadcast(action, intent). It ignores any action other than SET_IDLE_TIMEOUT_ACTION, returns early on a null intent, and otherwise applies the timeout, with a missing extra falling back to the configured default. Other handlers (the fade, compositor fade-in, don and recenter ones, plus SystemOverlayController) are moving to a single IntentActionHandler interface with one method, onIntentAction(action, intent). Some of them already name that interface but use mismatched method names such as onIntent or onFadeIntent. Leaving this class on the old contract would make it the odd one out in whatever registers these handlers.

I'll change only the interface and the method name. The body stays as it is, so the null-intent guard, the action check and the default for a missing extra all keep their current behaviour. The @Override comment still mentions BroadcastReceiverListener and needs a look. Callers that invoke onBroadcast on this handler need updating, and the old interface can probably go once nothing implements it. A test should send SET_IDLE_TIMEOUT_ACTION with and without the extra and check that the timeout and the default are applied. It should also check that a null intent or any other action leaves the service untouched.